On the VIP centre screen, each plan row shows the price the user will actually pay: the first-purchase price for someone who has never had VIP, otherwise the discount or reduction price. However, the price summary below the list always shows the plan's normal price. So a user who taps a discounted plan sees one figure in the row and a higher one at checkout. The summary should show the same price as the selected row. When that price is lower than the normal price, the normal price should also appear beside it, struck through, as "原价¥…".

Right now `checkPrice` marks the tapped plan as checked, refreshes the adapter, stores the plan in `checkedPrice` and writes `checkedPrice.getNormalPrice()` into `binding.priceText`. `VipPriceAdapter` does not do that. For each row it picks the price in order: the first price when the user has no VIP info and the plan has one, then the discount price when a discount is set, then the reduce price when a reduction is set, and the normal price last. Any plan with a promotion therefore shows two different numbers, and the summary shows the higher one.

The activity cannot apply that same choice today because the only user state it has is in the `setOnRequestData` callback, which fills in the name and avatar and then drops the entity. I'll keep the `UserInfoEntity` in a field and add a small helper that follows the adapter's order exactly. I'd prefer to read the value the adapter already worked out, but the adapter probably computes it inline while binding a row and doesn't expose it. Copying the rule with a comment naming the adapter is the smaller change. The cost is that the two copies must be updated together if the rule changes.

Once I have the chosen price, I set it on `priceText`. If it differs from the normal price, `originalPriceText` gets "原价¥" plus the normal price, and otherwise an empty string. I'll set its paint flags to strike-through with anti-aliasing each time, which is harmless to repeat. This needs an `originalPriceText` view in the activity layout, placed next to the price. The comparison is a string equality check, so "99" and "99.00" would count as different. That probably doesn't happen with the values the server sends, but it's worth checking. I also need to check that `checkPrice` is never called before the user info callback has run. If a default selection is made when prices load and that happens first, `userInfo` is still null and `planPrice` would fail. The order of those two requests needs a look.

Tests should cover four cases. A user with no VIP info on a plan with a first price should see the first price, with the normal price struck through. A current VIP on a discounted plan should get the discount price rather than the first price. A reduction-only plan should get the reduce price. A plan with no promotion should show the normal price and an empty original-price label. In every case the summary should match the value shown in the checked row.